There is no test showing that a Kuaishou splash ad actually ends up in the splash container. When the splash position is configured with a Kuaishou source, the engine should render the ad into the slot it is given and record that source as the one used. We want this covered so regressions in splash placement are caught.

The existing tests in YLAdEngineTest set up the config through AdConfigService.service.init. They create an engine with AdEngineService.instance.createEngine, request into a container, check entityOf(engine).getAdBottom().getAlli(), and then assert shows(container, "AD"). Splash with a Kuaishou source (alli 3000, appid "ks", psid "300001") has no test of its own. The Kuaishou path probably needs a FragmentActivity host instead of a plain Activity, so I set up a FragmentActivity with Robolectric and give it a FrameLayout as its content view. That adds an import for android.support.v4.app.FragmentActivity.

I reuse the same JSON shape as the other config tests. The ad_bottom value is an embedded JSON string, so I serialise it with Gson first. The test should pin two things: the slot it was given shows the ad, and the chosen ad bottom's alli is 3000. That proves the ad came from the configured Kuaishou entry and did not fall back to another source.